The speaker picker's row adapter no longer agrees with the screen it belongs to. That screen's layouts now use snake_case view ids, and the picker activity has renamed the members the adapter reaches into: the speaker list, the preview index, the list adapter and the selected category index. The row adapter still binds and reads the old names, so the picker cannot build or bind its rows. Rows should again show each speaker, preview and stop audio on tap, and return the chosen speaker with its category index, exactly as before.

The ViewHolder in DubbingPlayerRecycleViewAdapter binds eleven views, ten of them by camelCase ids such as R.id.imgHead, R.id.tvName, R.id.tvPlayText and R.id.tvEmotionSelect. Its click handler casts the listener to DubbingPlayerActivity and works directly on that activity's fields. It bounds-checks getAdapterPosition() against speakerList, stores the position in playPosition, flips playStatus across the list, calls speakerAdapter.notifyDataSetChanged(), and, when a row is chosen, puts tabPosition into the "speakerPosition" extra.

The cause is a rename elsewhere. The item layout probably now uses snake_case ids, and the activity now exposes playList, playingIndex, playerAdapter and speakerPosition. The sibling DubbingTabRecycleAdapter is being moved to the same names in the same pass: it writes activity.speakerPosition and calls loadZhuboList. This adapter has to match, or nothing compiles.

Two approaches are possible. I could add getters or aliases on the activity under the old names. Or I could move the adapter onto the new names directly. The adapter already writes activity state in place, for example setting the index and mutating statuses, so aliases would mean keeping two names for the same mutable state. I follow the rename instead. The new speakerPosition name on the activity is confusing beside the intent key "speakerPosition". The existing comment still holds, though: the value is the category tab index, not the row position. So the extra stays keyed "speakerPosition" and simply reads the renamed field, and callers that read that extra keep working.

The ids need care. R.id.progressBar and R.id.ll_play keep their names, so those two bindings stay as they are. Every other binding moves to img_head, tv_name, tv_introduce, img_play, tv_play_text, tv_emotion_select, img_gold_medal, img_new_speaker and img_hot. The click branch compares the clicked id against the emotion selector with id != R.id.tvEmotionSelect. That comparison must change along with the binding, or taps on the emotion label would fall through and close the picker as a selection. I still need to check the item XML, to confirm each new id exists on the right view type. If any is missing or mismatched, ButterKnife fails when it binds the row. The comment above the index assignment still says "playPosition", so I should update its wording to match the new field name.

The behaviour itself must not move. The bounds check keeps position >= 0 and position < size, now against playList, so clicks during a layout pass are still dropped. Any nonzero status still stops the preview. Status 0 still sets the clicked row to 1 and every other row to 0, and the whole list is still redrawn. The cast to ZhuboListBean is unchanged. Whether playList actually holds ZhuboListBean items is up to the activity, and that needs a look.

A test should check four things. First, inflating a row binds every field without error. Second, tapping play on an idle row sets that row to 1, resets all others to 0 and records the index. Third, tapping again while loading or playing stops the preview. Fourth, tapping the row body returns speakerName, speakerCode and a "speakerPosition" equal to the category index the tab adapter set, while tapping the emotion selector does not return.